The form render controller has an unused import of FormInstanceQuery and a misspelled local variable, formTempleteStr, which holds the decoded template. Tidy both so the code reads cleanly and stops drawing unused-import warnings, and leave the rendering behaviour exactly as it is.

In FormRenderController, the template resource is read into bytes, decoded as UTF-8 into formTempleteStr, and passed to formJsonConverter.convertToFormModel with true. The result is cast to SimpleOriginalFormModel. The spelling "Templete" is a typo for "Template". FormInstanceQuery is imported, but this controller probably never uses it, so the import only adds noise. The same cleanup of variable names is going on in the form service and resource classes, such as the renames in FormDesignServiceImpl and FormCustomDialogServiceImpl, so this file should follow the same convention.

I'll rename the variable to formTemplateStr at its declaration and at its one use in convertToFormModel, and I'll drop the import. Because the variable is local, no other code is affected. Before removing the import, I'll search the file for any other reference to FormInstanceQuery so the build doesn't break. The behaviour doesn't change, so the checks I need are that the file compiles and that the existing render tests still pass.